Village chest theft detection misses double chests. When a non-hero player opens a village chest, the mod notes how many stacks it holds. On close it compares that count against the contents and cuts reputation for each missing stack. With a double chest, only the half the player clicked is counted, so items taken from the other half go unnoticed and cost no reputation. A double chest should be handled as one container. Stacks removed from either half should count as stolen, whichever half was opened. Barrels and single chests should behave as they do today.

On open, the handler snapshots `occupiedSlots((Container) be)` for the block entity at the clicked position. On close, it looks up `snap.pos()`, checks `isChestOrBarrel`, and subtracts the current `occupiedSlots` of that same block entity from the snapshot. If that difference is positive, it takes 10 reputation for each stack and broadcasts one message. Each half of a vanilla double chest is its own `ChestBlockEntity` with only its own slots, so anything pulled from the partner half never shows up in either count. That is the gap.

I'll add a helper that takes the level and position. It counts the block entity there, then reads the `BlockState`. If the state has `ChestBlock.TYPE` and the type is not `ChestType.SINGLE`, it finds the partner with `pos.relative(ChestBlock.getConnectedDirection(state))`. If that block entity is a `ChestBlockEntity`, its count is added too. Both snapshot and close go through this helper with the same stored position, so the two numbers cover the same slots. I'm not trying to get the combined container vanilla builds for the menu. That would pull in more chest-block logic, and summing the two halves gives the same number for this purpose. Barrels don't have the `TYPE` property, so the check skips them. A trapped chest, if it passes `isChestOrBarrel`, probably carries the same property and would be summed the same way.

There are edge cases. The partner lookup is guarded by an `instanceof` check, so a half with no block entity adds nothing. If the chest is split or merged while it is open, the close count covers different slots than the open count. That could produce a false reading, and I'm leaving it as it is. The cast of the clicked position's block entity still relies on the earlier `isChestOrBarrel` check. A test should open one half of a double chest, remove stacks from the other half, and expect the matching reputation loss. It should also confirm that single chests and barrels behave as they did.